On the album detail and artist album screens, the header can end up clipped, so the SHUFFLE button appears squashed below its normal height and part of the header is cut off. The whole header, including a full-height shuffle button, should always be visible, and tests should catch any regression.

The album and artist detail tests currently check only the header texts: count, year and genre. A header that gets squeezed passes them anyway, because the text views still hold the right strings even when the column is cut off at the bottom. The SHUFFLE button is the lowest element of the header, so it is the first thing to lose height if the header is not laid out in full. Since the column is laid out from the top, a shortened button means the header is truncated.

I will assert that album_shuffle_button and artist_shuffle_button each have a height of at least their own getMinHeight(). I compare against the view's min height and not against a hardcoded pixel value, so the check survives theme or dimension changes. Each button needs a cast to TextView to reach getMinHeight(). In the artist test the assertion goes before the queue menu action, while the header is still in its settled state. Any layout fix behind this still needs a look in the resources.